The app currently reports short user messages through several different helper calls (different ones for errors, info and server messages). The result is an inconsistent look, and the same text can pile up when a check fires repeatedly, for example while someone is typing a pick-up quantity. All of these messages should go through one toast style. An identical text repeated within a couple of seconds should appear only once. The pick-up screen and its quantity rows must keep working as they do now.

In the pick-up application screen, three failure paths report through AppContext.e. The first is a quantity that can't be parsed when building the bill. The second is a totalCount of zero when submitting. The third is the text watcher on a row's weight input, which resets the field to the previous quantity and complains. Other screens use AppContext.showMessage for the 33333 and 33332 auth codes and AppContext.showInfo for the empty-field check. I want one toast entry point that draws the app's own toast view and suppresses the same text repeated within about two seconds. I'm routing every call site to it rather than keeping the old helpers as wrappers, so the older names can stop being used.

The de-duplication matters most for the text watcher. A user hammering invalid input gets "您的输入有误" on each edit, and collapsing identical text keeps that to one toast. Different texts must still show immediately. The window should count from real time, so the same text is allowed again once two seconds have passed. The submit path already returns after the first failed validation, so nothing else changes there.

This screen's row class binds R.layout.view_apply_pick_up_goods_detail_row. Its generated binding type is now referred to as GoodsDetailBinding4, probably because the layout declares a custom binding class name. I'll have to check the layout to confirm that this name matches. Elsewhere, the purchase-order screen's EasyDialog builder calls move to the renamed setContentProvider, setMenuItems and setMenuItemClickListener. A test should cover three things: two identical calls yield one toast, a different text yields another with its text in title_tv, and after waiting past the window the same text shows again.